The wireless-settings click handlers apply non-null assertions (!!) to an Intent that a constructor has just created, so it can never be null. The compiler flags these as unnecessary, which clutters the build output and misleads readers. The handlers should read cleanly and behave exactly as before.

In WirelessSettingsClickListener, httpUrlIntent is a val assigned straight from the Intent constructor with Settings.ACTION_WIRELESS_SETTINGS. Its type is non-nullable Intent, so both !! operators, one before resolveActivity and one before addFlags, do nothing except trigger compiler warnings. They also wrongly suggest the value could be null. The fix is to drop them. Switching to safe calls (?.) would be just as wrong, since it implies nullability that does not exist. Behaviour is unchanged: the intent is started only when resolveActivity returns a non-null activity, and it still gets FLAG_ACTIVITY_NEW_TASK first.

FragmentClickHandler has the identical pattern and needs the same cleanup. Other handlers that copy this block probably do too, which is worth a search. There is no runtime change to test. A compile with no "unnecessary non-null assertion" warnings for these lines is the check. If tests exist, they should still confirm that nothing starts when no activity resolves.